The screens still call view-model state through Java-style getter functions: getViewModel(), isUserSupervisor(), isMyOrganizationSelected() and similar get-prefixed accessors for LiveData. That is noisy next to idiomatic Kotlin and mixes two styles across the codebase. The view models now expose this state as read-only Kotlin properties, and the base activity and fragment expose the view model as a property, so the patient search screen has to read them that way. The screen's behaviour must not change: the same saved search text, the same pagination calls, hints and refresh on resume.

The patient search activity reaches its view model through getViewModel()?. in several places. These are the text watcher that saves the full query (null text becomes ""), the scroll listener that calls pagination with the last index and the last visible position, the observer setup, and onResume, which calls getMe and getIsMyOrganizationSelected every time. Inside the apply block it also calls isUserSupervisor() and isMyOrganizationSelected() as functions. The same conversion is running through the other view models and screens. In ToDosViewModel those getter functions become val properties with custom getters over the private mutable LiveData. WoundListFragment and SettingsFragment now read viewModel, isUserSupervisor and isMyOrganizationSelected as properties. So this file must follow or it will not compile.

The mechanical rewrite is getViewModel()? to viewModel?, and dropping the parentheses on the two LiveData accessors. I keep the safe-call, because viewModel is probably still nullable on the base class. I won't touch getMe() and getIsMyOrganizationSelected(): they are actions that trigger requests, not accessors, so they stay functions. Renaming them would blur the difference between reading state and starting a load. Inside the apply block, the bare names now resolve to properties of the view model. I should check that the activity has no member of its own called isUserSupervisor or isMyOrganizationSelected that would shadow them. Also, the nested observe, which adds a new inner observer on every outer emission, stays as it is. That is not part of this work.

Other callers across the project still need a look for leftover getter calls. A test should check that the hint follows the rules unchanged. Non-supervisors get SEARCH_PLACEHOLDER. Supervisors get SEARCH_PLACEHOLDER only when their own organization is selected, and SEARCH otherwise. It should also check that typing saves the query and that resuming triggers both loads.